In XSelector, the code that builds text-colour state rows and maps XShape states to Android state attributes uses throwaway local names such as `in`, `te` and `ii`. These make the loops hard to follow and easy to misread. Give those locals names that say what they hold. The goal is easier maintenance, with no change in how selectors or colour state lists behave.

Today, for each entry in textcolorlist, the code takes the matching list from textcolorstatelist when one exists. If that list is non-null and non-empty, it copies it into an int array and stores it in tempstate[i]. If it is empty, it stores a zero-length array, which acts as the fallback colour. Later, for each of the shape's states, the code reads an Integer and switches on it to fill statelist[i] with android.R.attr values. The locals are called `in` (the row of states), `te` (the int array) and `ii` (the current state). `in` reads like a stream or an input flag, and `ii` looks like a loop counter sitting next to `i`.

I'm renaming these to rowStates, row and state. The work is a pure rename inside local scopes, so the control flow, the bounds checks (`i < textcolorstatelist.size()`, `rowStates.size() > 0`), the empty-row fallback and the switch cases all stay the same. The new names need to be checked against the surrounding scopes so nothing gets shadowed; `state` in particular must not collide with anything in the switch body. No other callers are affected. Existing tests that build a colour state list with both populated and empty state rows should still pass unchanged. I'm leaving the rest of the file alone to keep this focused.